Bottom sheets built on our ViewBinding base class cannot show or hide the activity's loader, hide the soft keyboard, or close themselves the way fragments can. Sheets such as the re-evaluation feedback need these to handle loading states and to finish cleanly after submitting.

Today BaseBindingBottomSheet only handles the binding lifecycle and setBackStackResult, which writes to the previous back stack entry's savedStateHandle and optionally pops. The new BaseFragment gives fragments showLoader(Boolean), hideKeyboard() and closeFragment() by delegating to BaseActivity. Sheets need the same helpers. The sheet-driven flows that emit ShowLoading actions, like ReEvaluationAction, are probably where this is needed. I'll mirror BaseFragment's loader and keyboard helpers exactly. The activity cast is safe, so a sheet hosted by a non-BaseActivity, or one already detached, does nothing instead of crashing.

For closing, I'll use dismiss() rather than onBackPressed as BaseFragment does. A sheet is a dialog, and as a navigation destination its back stack entry leaves when it is dismissed. I'll hide the keyboard first so it doesn't linger over the screen underneath. A test should check that showLoader(true/false) calls the matching activity method, and that closeBottomSheet dismisses the sheet and removes its destination from the back stack.